A PowerImageView that is given a GIF resource fails while it is being built. Its auto-play setting is read too late, and its size comes from a second decode of a stream the movie decoder has already consumed. The view should come up reliably, honour its auto-play attribute, and measure to the GIF's own frame size.

Right now the constructor gets the styled attributes and passes them to readResourceId. That method recycles the TypedArray. Only later, inside the movie != null branch, does the constructor call ta.getBoolean(0, true) for autoPlay, so it reads a recycled array. It then calls BitmapFactory.decodeStream on the same InputStream that Movie.decodeStream just read. That second decode probably has nothing left to read and returns null, so temp.getWidth() fails. Even if it returned something, that bitmap would not be a reliable measure of the movie.

I will read autoPlay right after obtainStyledAttributes, before readResourceId runs. It keeps the default of true. It is now read even when there is no resource or the decode fails, which is harmless. For the size I will use movie.width() and movie.height(), so the stream is not reopened and no throwaway bitmap is made. The branch that only runs when autoPlay is false, which handles the placeholder and the click listener, keeps its condition. A test should decode a small GIF and check that the measured width matches the GIF's logical width with auto-play on. It should also check that drawing over time moves through frames.